The balance screen's adapter needs to keep compiling and behaving the same as the project moves to Kotlin-style utilities and models. The header still clears the wave view's hint, and the unbind action still shows only for cards with status 0. `bind_medium` on a card may now be null, and tapping unbind must not crash when it is. The balance screen is being covered by new Robolectric tests, so this adapter has to work correctly under them.

BalanceAdapter binds three kinds of rows: a header, one row per card and an add-card row. Right now it calls `UiUtils.setHidden(view, hidden)` to hide the unbind label and `setHint("")` on the BezierWaveView. In the unbind click handler it passes `stringArrayOf.bind_medium` straight to `BalanceActivity.unbind`. The shared utilities now offer an `isHidden` extension property in `app.util`, so I'll import that and set `isHidden = !(status == 0)` on `tv_unbind`. That keeps the same condition and drops the static helper. The wave view's hint can be assigned as a property; this probably means BezierWaveView now exposes `hint` in Kotlin form, which I should confirm.

The card bean's `bind_medium` now looks nullable, while `unbind` probably still takes a non-null String. I'll pass `bind_medium.orEmpty()` rather than force-unwrapping with `!!`. That way a card without a medium doesn't crash the list on tap; the activity just gets an empty string, and I still need to check how `unbind` handles that case. The `context is BalanceActivity` guard stays, so taps in other contexts still do nothing. The new BalanceActivityTest drives this screen end to end. It should pin down that the header shows the amount, that card rows show the bank name, and that unbind is visible only for cards with status 0.